The employee service code still uses names left over from a projects or notes template. These include a data map named for projects, a loader named for notes, and parameters called projectId or taskId. Readers get misled about what the code handles. The employee lookup path should consistently use employee names, with no change in behaviour.

In EmployeesServiceApiImpl, getEmployee takes a projectId and looks it up in a static map called PROJECTS_SERVICE_DATA. That map is filled from EmployeesServiceApiEndpoint.loadPersistedNotes(), and the endpoint builds its data through addProject. The map actually holds Employee objects keyed by emp_id as a string, so the names don't match the content. I'll rename them along the whole path: the map becomes EMPLOYEES_SERVICE_DATA, the loader becomes loadPersistedEmployees, addProject becomes addEmployee, and the parameter becomes employeeId in the impl, in InMemoryEmployeesRepository, and in the EmployeesRepository interface, where it is currently taskId.

This is a rename only. The lookup logic, the callback behaviour and the seeded data stay as they are. Renaming the public static loader breaks any other callers, so I need to search the project for loadPersistedNotes and update each one, probably including tests. Existing tests that fetch employee "1" or "2" should still pass without change. That is enough to confirm nothing changed beyond the names.